The property-search view model no longer lines up with the shared address-formatting helper and the shared response LiveData typing used across the app. Its formatted addresses must still break across lines, and callers should get a non-null LiveData from the property fetch without extra null handling.

Today fetchPropertiesList declares a nullable MutableLiveData<Any?>? return, even though it always assigns a fresh MutableLiveData to mutableResponse before handing it back. Callers therefore carry null checks that can never fire. The address formatter is called with the named argument shouldBreakLine = true. That parameter is now expressed the other way round, as isSingleLineAddress. So the named call no longer resolves and has to be flipped to isSingleLineAddress = false to keep the multi-line output. A positional boolean would also compile, but I keep the named form because a bare false hides which way the flag points. PersonalInformationViewModel probably has to pass false explicitly for the same reason.

Narrowing the return type to non-null is safe because a fresh instance is always returned. The shared mutableResponse probably now comes from a Java base class as a platform type, so returning it as MutableLiveData<Any?> still compiles. The repositories now take MutableLiveData<Any>, and whatever repository this function hands mutableResponse to still needs a check that it accepts the type. Any caller using ?. on the result should be tidied up. A test should pin down two things: the fetch returns a new non-null LiveData on each call, and the formatted address keeps its line breaks.